The hand-written binding classes in the home module, such as HomeListBinding, still depend on the old binding support layer and the old SmartRefresh package. They take a project-specific binding component type, cast included layouts to the old generated classes (HomeGoLoginLayoutBinding, TitleBarHomeBinding), and reach into includes' internal fields to wire them up. The project is moving to the standard AndroidX data binding component, the newer SmartRefresh package and the renamed shared binding classes. These files need to compile and behave the same against that new base: includes still forward rebind requests to the parent and still flush when the parent executes.

HomeListBinding today takes a BindingComponent from support.binding and hands it to ViewDataBinding.mapBindings together with 7, includedLayouts and viewIdIndex. It casts slot 2 to HomeGoLoginLayoutBinding and slot 1 to TitleBarHomeBinding, passing login first to the base constructor. It sets mContainingBinding on each include directly. In its execute step it calls executePendingBindings on the title bar and then the login layout. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. All of these are tied to the old support layer and the old refresh library, and the sibling bindings are being moved off them together.

My fix is to swap the component type for androidx.databinding.DataBindingComponent in both constructors, change the SmartRefreshLayout import to com.scwang.smart.refresh.layout, and cast the includes to app.databinding3.LoginPromptBaseBinding and ToolbarBinding. The order of the arguments to the base constructor must not change: login from slot 2 first, then title bar from slot 1. I also want to stop writing mContainingBinding directly. The base ViewDataBinding offers setContainedBinding for that, and executeBindingsOn for flushing an include. Assigning the field directly only works if it is reachable from this package, and it bypasses whatever bookkeeping the base class does. Calling executePendingBindings directly on an include may behave differently from the base's route for contained bindings. Using the base methods keeps this class in line with VideoPlayerBinding, RefreshListBinding and the others that get the same treatment.

Edge cases. The null guards around setContainedBinding stay. The execute path passes both includes to executeBindingsOn without a null check, as the old code did with executePendingBindings. I should confirm HomeListBaseBinding's constructor now declares LoginPromptBaseBinding and ToolbarBinding and that the field names loginLayoutBinding and titleBarHomeBinding are still correct. The XML layouts and any DataBinderMapper that builds these classes probably also need updating to the new component type.

A test should inflate the home list layout and check three things. First, the two include fields hold instances of the new types. Second, invalidating an include reaches the parent. Third, executePendingBindings on the parent flushes both includes and leaves hasPendingBindings false. It should also check that the refresh view in slot 4 resolves to the new SmartRefreshLayout class.